The stage classes that extend FotaStage still use the base class's old member names. Those are the packet-by-stage map, the command-type field, the error field and the app notifier. The base class now uses different names, so the stages must follow it to keep the FOTA library building. The behaviour of each stage must not change.

In GetLeLinkStatusStage the constructor takes a FotaManager named fotaManager and assigns super.cmdType = 93. The stage stores its RacePacket in packetsByStage, keyed by stageName, and reads it back from packetsByStage when it parses the response. The base FotaStage is being moved to new names: packetMap for the per-stage packet map, raceType for the command type, errorEnum for the error, and notifier for the app notifier. The subclasses have to use those names. This one only needs packetMap and raceType. I am also renaming the constructor parameter to manager, to match the manager field the stages already use.

I am renaming only and changing no logic. The stage name, race id 3282, type value 93, the length check against 7 and the status handling all stay as they are. Every other stage needs the same edits, for example CancelStage's notifier and StartStage's errorEnum. A test should check that the stage still queues one packet, stores it under its stageName and finds the same packet when the response comes back.